The guest listing page has no test for the "space" row. A guest opening a listing can tap that row to read the host's full description of the space in its own dialog, and nothing checks that the dialog shows the text the host saved. A regression there would pass unnoticed. The suite should cover this. It should also stop repeating the same long navigation (home, then Sydney, then the listing) in every test that only needs a listing's page as a signed-in guest.

The listing-view tests reach a Discover_Sub_Details by chaining GuestSteps.home, GuestSteps.city with "Sydney", and GuestSteps.open with the title. viewAListingAndItsHost writes that chain inline. A second test would have to copy it, so I am pulling it into a small private static helper, page(title), that returns the opened sub-details screen. The test that hands a Discover_Details to open directly keeps its own path, because it needs dd beforehand.

For the new test I make a fresh host ("Sofia") and a uniquely titled Sydney listing. I set its space text through the json/mobile_update_list endpoint using P_Id and d_space, sign in a guest, open the page, and click the row with id textView2_discover_sub_details_adpater_house_rules_value12. That id name says "house_rules", which is confusing. I am going by the page's layout, where this is the row that shows the space, and I should confirm that against the layout and the activity before relying on it. The assertion takes the latest dialog from ShadowDialog, collects the texts of its decor view with TestSupport.texts, and requires the exact saved string. That pins down that the dialog shows the host's own text, not a placeholder or a truncated preview.

I need a ShadowDialog import if the file lacks one. The nanoTime suffix keeps titles unique across runs, so titles().indexOf in open finds the right row. The helper open now also tolerates a null async task for offline cases. That does not affect this online test.